The library screen can crash when the search query has no value yet. The query state may hold null, but the value is cast to a non-null String before it is passed along to render. The screen should tolerate a missing query and show normally instead of failing.

Right now UiContentLambda reads queryState.value and casts it with `as String`. LibraryContent.render also declares its query parameter as a non-null String. If the state holds null, for example before anything has been typed or after the query is cleared to null, the cast throws. I can't narrow the state itself from here, so I'm accepting null along the whole path: the cast becomes `as String?`, and render's query parameter becomes String?. I prefer this to substituting an empty string at the call site, because an empty query and an absent query may mean different things downstream.

The render body passes items and filter options into filters. Whether query reaches anything that dereferences it still needs a check, and any such consumer must handle null. I'm leaving the remembered-slot ordering in the lambda untouched. A test should render with a null query and assert that no exception is thrown and that the list shows as it does for no search.